When a reader posts a comment from the reading screen, the request to save the thread goes out, but the server's reply message (such as "评论成功") is never shown. The dialog just closes. The user should see the server's message after sending, so they know the comment went through.

In ReaderMainActivity, commentSuccess(ToastResult) only calls dismissDialog(). The msg in toastResult.data is dropped. The test that sends a comment only checks that a request to /sns/threads/savethread carries childResourceId=11 and bookId=7. The mock server has no case for that path, so it falls through to a 404, and the test never looks at what the user sees. My fix is to show toastResult.data.msg through MessageUtils.showMessage after dismissing the dialog, since other parts of the app probably report results that way. I'm not adding a hard-coded success string, because the server's wording should come through as it is.

In the test, the mock server needs to answer savethread with a body of data.msg "评论成功". After the request assertion, the test should wait until a view with R.id.snackbar_text exists and its text equals that message. That pins down both that a message appears and that it is the server's own text. I should probably check whether msg can be null on some replies before relying on it.